Several version checks across the widget and activity code compare the SDK level against bare numbers such as 31 or 33. These are hard to read, and readers have to remember which Android release each number means. The checks should name the release they mean while behaving exactly as before.

In Widget4x4List, the list's click template is a broadcast PendingIntent. It is always FLAG_UPDATE_CURRENT, and it adds FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31, because each row fills in its own extras. The literal 31 does not say that this is Android 12, the release where mutability must be stated explicitly. I replace it with Build.VERSION_CODES.S. That constant is 31, so the comparison stays >= 31 and behaviour does not change. That includes the edge case of exactly API 31 and the fallback of 0 below it. The request code 2 and the template wiring stay the same.

The same cleanup applies elsewhere. In WidgetIntents, 23 becomes M. In the receiver registrations, 33 becomes TIRAMISU. In the launch activity, the window flags become named constants. Since every value matches, a test only needs to confirm that the flags passed are identical on either side of each threshold: API 23, 28, 31 and 33.